The result type, Result2 with its Success and Failure cases, exists under several packages: app.mainlauncher, results, outcome and dh. Some code even uses a separate two-parameter Result. Callers therefore cannot share or compare outcomes. We want one result type that every repository and use case imports from a single place, including the promo home loader.

Today loadPromoHome imports Result2 and Success from app.mainlauncher. It spells out app.mainlauncher.Failure in full in two places: where it returns missingConfiguration when there is neither a cached nor an initial configuration, and where fetchHomeSlider fails. Because the same concept lives in several packages, code built against one copy cannot match on another. I am moving everything to a single sealed Result2 in the result package. Keeping app.mainlauncher as the home would leave an odd, unrelated package owning a core type. For this loader, I switch the imports to result.Result2, result.Failure and result.Success and drop the fully qualified Failure names. The logic stays as it is: a cached config is still preferred, and stored rows are only touched after a successful fetch.

Other files need the same import swap. The success payload property probably changes: SignInInteractor now reads .data where it used to read .value. So the result.value read in this loader's Success branch still needs a look. Tests should check that a missing configuration yields Failure(missingConfiguration), that a failed slider fetch passes its error through, and that a successful fetch still updates storage.